On the quota filter screen, after I apply a filter or change the sort order, scrolling down to load more items brings in results that ignore my choices. The later pages fall back to the default sort and lose the filter conditions. Every page of a result list should follow the same query that produced the first page.

Right now `searchCommodity`, the load-more path, builds a new map each time. It fills in `page`, `size`, the box keyword, `activitySkuType` 4, `accountTypeId` and a hard-coded `sortType` of 1. The refresh function near the bottom builds a richer map that includes `binding.sortType` and whatever filter fields it collects, then calls `refreCommodity`. None of that reaches later pages, so page two and beyond are really a different query. I plan to keep a snapshot of the map the refresh actually sent. `searchCommodity` will start from a copy of it, override page, size, keyword and the fixed fields, and use the snapshot's `sortType` with 1 as the fallback. I prefer copying what was sent over re-reading the binding in `searchCommodity`. If the UI state changed without a refresh, re-reading would mix filters into the same list.

The other reset path, which clears `data` and starts at page 1 with a plain map, also has to clear the snapshot. Otherwise stale filters would leak into its later pages. A test should apply a sort and a filter, trigger load-more, and check that the page-two request carries the same filter keys and `sortType`. After the reset path, page two should go back to `sortType` 1 with no filter keys.